Several views, including the AI settings list, import Glide under the alias GlideImageLoader. The alias reads like a separate image-loading wrapper. That is misleading next to the project's own ImageLoader utility, and it makes the real Glide calls harder to search for. I want every use to refer to Glide by its own name, with no alias, across all the affected views. Loading, clearing and transformation behaviour must stay exactly as it is today.

In this view, Glide comes in as `com.bumptech.glide.Glide as GlideImageLoader`. Every call goes through that alias. The amount-icon branch calls `with(context).clear` when `amountIcon` is empty and `load(...).into(...)` otherwise. The pic-view path clears any pending request before it applies a local `iconId`. It then either loads that resource through Glide with a `MultiTransformation(CenterCrop(), GranularRoundedCorners)` for show type 2 past position 0, or calls `setImageResource` directly. The alias has no effect at runtime. It only blurs the naming, since the file also imports `com.tencent.briretix.sdk.util.ImageLoader` and `ImageTarget`, and a reader could take GlideImageLoader for part of that family.

The fix is to drop the alias and use `Glide` directly. I'll also keep the alias name from turning into a real wrapper type, because that would add indirection and hide the one library actually in play. The same alias appears in VideoDecorationView, VbgPicSettingView, the `applyBackground` extension, InMeetingCustomBackgroundView, VbgUpgradeGuideDialogView and ProfileRebindWechatView. Each needs the same rename, or the naming stays inconsistent. Other files probably carry it too, so I'll search the project for `GlideImageLoader` until nothing is left.

Nothing about behaviour should change. Every chained call stays as it is: `clear`, `load`, `transform`, placeholders, `asBitmap`, `asDrawable`. There are no existing tests to update for a rename. Success is a clean compile with no remaining `GlideImageLoader` references. Beyond that, a recycling check is worth running: a reused row with an empty icon should end up hidden and cleared, and should not show a stale image.